The video player ignores the picture-shape setting. Choosing 16:9, 4:3, fill or original from the player's scale option does nothing to the picture: it is always sized to the video's own aspect ratio, and only when the video reports its size. When the container changes size, for example on entering or leaving full screen or on rotation, the picture keeps its old dimensions instead of re-fitting. The chosen scale should take effect right away, and the picture should re-fit whenever its container is resized. That way users see the shape they picked, and full screen fills the screen properly.

Right now the MediaPlayer engine has one sizing path, FitSizer.setSize. It computes the largest scale that fits the visible video width and height inside mParentView, then writes that into the VideoView's layout params. It bails out if either visible dimension is non-positive or if the parent has no size yet. Nothing in the engine knows about ScaleType. VideoPlayer.setScale only stores mScaleType and never passes it down. So the user's choice is dropped. The size is also computed only when the video reports a size, so a later resize of the parent, such as a full-screen toggle, leaves a stale layout.

I'll make FitSizer keep state: the last visible width and height, and a current ScaleType defaulting to FitBest. One apply() method then does all the sizing. setSize records the dimensions and calls apply(). A new setScaleType records the type and calls apply(); a null type falls back to FitBest. I also let FitSizer act as a View.OnLayoutChangeListener on the parent. onBindView removes the listener from any previous parent before swapping views, then adds it to the new one, so rebinding doesn't leak listeners. In onLayoutChange I react only when the width or height actually changes, and I post apply() rather than calling it inline. Changing layout params from inside a layout pass would request another layout mid-pass, so deferring it is cleaner. Comparing sizes also avoids an endless loop from our own setLayoutParams triggering the parent's layout again.

Inside apply() each type maps to a size. FitFill takes the parent's size. Fit16_9 and Fit4_3 fit a fixed aspect into the parent through a small fitWidth helper, which is the old min-scale logic generalised, and derive the height from the width. FitHorizontal matches the parent's width and FitVertical matches its height, each keeping the video's aspect. FitOriginal uses the raw visible size. The default, FitBest, keeps the old behaviour. I do the products against the video's own ratio in long to avoid overflow. The fixed-aspect and fill cases don't need the video size, so they can apply before the video reports dimensions. The video-relative cases return early when the size is unknown, and the parent-size guard still applies to every case.

The surrounding pieces need wiring too. VideoEngine needs a setScaleType that forwards to MPEngine. VideoPlayer.setScale should call it when the engine exists. The Scale enum currently maps Scale_16_9 to FitHorizontal and Scale_4_3 to FitVertical, which would fill one axis rather than give a 16:9 or 4:3 picture. Those should map to the new Fit16_9 and Fit4_3, so ScaleType needs those values added. I should probably also check whether the stored mScaleType gets pushed to the engine when a player is built or rebound, since setScale before the engine exists would otherwise be lost.

Edge cases to keep in mind. FitOriginal can be bigger than the parent, which is presumably acceptable since the user asked for the native size. FitHorizontal and FitVertical can also overflow the parent on the other axis; that is their defined meaning. A posted apply() may run after unbinding, but it re-reads mVideoView and mParentView and returns if either is null.

Tests should pin down the following. The VideoView's layout params match the expected size for each Scale choice against a known parent size and video size. Changing the scale after playback starts re-sizes at once. Resizing the parent, for example with a full-screen toggle, re-fits the picture after the posted runnable runs. Fill, 16:9 and 4:3 size correctly even before the video reports dimensions.